The plugin loader in WSAppPlugins checks HTTP responses against a bare 200 when it fetches the plugin list and each plugin jar. The same literal appears elsewhere in the client code. These magic numbers should become the standard named HTTP status so the success check reads clearly and stays consistent across the codebase.

In WSAppPlugins, the code calls con.Get("/plugins.xml") and reads con.getStatusCode(). It goes on to parse the stream only when the code equals 200. It does the same for each "/plugins/" + szJar download, comparing iStatus with 200. The logic is correct, but the literal hides what it means. The same bare 200 also shows up in WSMainApplet's jar_vers.xml check and in WSRequest's success and background-task tests, so I am tidying all of these together.

I will use HttpURLConnection.HTTP_OK from the JDK rather than defining a project constant. It is already the standard name, it needs only an import of java.net.HttpURLConnection, and its value is 200, so behaviour does not change. The connection object here is the project's own wrapper, not an HttpURLConnection, but borrowing the constant is harmless. Other 2xx codes are still treated as failure, exactly as before. No new test is needed. Existing behaviour should hold: a 200 response still loads the plugins, and any other status still skips them.